The nested interfaces in CourseContract are named inconsistently. Presenters use a mix of "…Contract", "…PresenterContract", "…PresenterContract2" and "…ViewContract", so it is hard to tell which side of a presenter/view pair a type is. We want one uniform "XPresenter"/"XView" naming across every course feature, with no change in behaviour.

SectionStatusModel implements CourseContract.SectionStatusContract and talks to a SectionStatusView through showStatus() once the server accepts the completion request. Neither name says the interface is the presenter half of a pair. Its siblings are no better: CatalogPresenterContract, KindPresenterContract with KindViewContract, CommentPresenterContract2. I am renaming the whole contract file to a single XPresenter/XView pattern. Names should follow the screen they serve rather than the class that implements them, so this pair becomes CourseStatusPresenter and CourseStatusView. The view callback becomes showCourseStatus() to match. Only the names change; the request, observer and disposable handling stay as they are.

The interface names can't be renamed one by one, because every implementer has to move with CourseContract at the same time. That covers the Kotlin presenters that imported the old nested names, and also the activities and fragments that implement the view interfaces, which I still need to find and update. The renamed method will break any view that still overrides showStatus(), so the compiler flags every missed spot. A build is the main check. No behavioural test is needed, but an existing test that stubs the view would now need to call showCourseStatus().